The panel manager still depends on the dictionary class from the desktop tool's gamemanager package. It also calls the libGDX globals through short, unclear member names on Gdx (a.d, e.h(...).b(), .u()). So it only builds against that desktop code and is hard to read or check. I want it to use the shared typed dictionary that the rest of the panel code is moving to, and the ordinary libGDX calls for posting to the render thread and for reading and deleting the local saved-pack file. Behaviour must stay exactly as it is: bundle cleanup, panel deallocation, version-based invalidation of the saved pack JSON, and parameter encoding.

Today PanelManager imports com.ri_extension_desktop.gamemanager.DictionaryKeyValue and uses it in two places. One is globalFontDict, which is built raw with new DictionaryKeyValue(). The other is the parameter type of getParametersAsString. Every other map in the class is already a DictionaryKeyValueTypedConcurrent. The class also posts work to the render thread with Gdx.a.d(...), deletes the saved pack file with Gdx.e.h(SAVED_PACK_JSON).b(), and reads it with Gdx.e.h(SAVED_PACK_JSON).u(). Those member names are unclear. From how they are used, they line up with Gdx.app.postRunnable, Gdx.files.local, delete and readString. I will write them that way so a reader can see the file is local storage and the runnables go to the render thread.

The real need is the dependency. While PanelManager, Panel and ActionTokenizer hold on to the gamemanager DictionaryKeyValue, the panel code cannot build without the desktop package. Panel's spotPositions, actionsOnAnimComplete, labelDictionaryKeyValue and its expireDays dict are moving to DictionaryKeyValueTyped. ActionTokenizer is moving to the DictionaryKeyValueTyped in the analyticsri collections package. PanelManager should follow the same direction so the three stay consistent.

There is another DictionaryKeyValue in com.taltavik.riextensions.utilities, and the analytics upload worker uses it. I could switch to that one, since it keeps the same simple name. I prefer DictionaryKeyValueTyped because Panel and ActionTokenizer are settling on it, and because globalFontDict is declared with type parameters that the typed class supports directly. The one thing to confirm is that DictionaryKeyValueTyped resolves in PanelManager without a new import. The Concurrent variant is already used there, but the typed class probably needs its own import, so that still needs a look. getParametersAsString calls map.getAllKeys(), so the typed class must offer that method with the same meaning.

Edge cases. getParametersAsString takes the map raw, so its body does not change. What matters is that the URL encoding stays the same: each pair gets a "&" prefix and is UTF-8 encoded. Any caller still passing the old gamemanager type will stop compiling, and I need to find and switch those callers. globalFontDict is still constructed raw, so its behaviour depends only on the new class matching put and get. For the saved pack file, the version check still deletes it in two cases: when a different version name was stored, or when none was stored and ExtensionManager.launchCount is above 1. The delete must be harmless when the file does not exist. The later read is already inside a try/catch that prints the stack trace, so a missing file still leaves savedJSON null.

The threading pattern stays as it is. checkAndDeleteUnusedBundles, the deallocation path, the else branch after the packs fetch, and saveBundleNameInStorage all post a runnable and, where they block, spin on wait[0] with Utility.sleepThread(16). Only the posting call is renamed. I will not restructure the waits, because callers annotated @Blocking rely on them returning only after the render thread has run the work.

Beyond this class, I need to check everything else that refers to PanelManager.globalFontDict, since its declared type changes, and every caller of getParametersAsString. A test should pin down a few things. getParametersAsString on a typed map should produce the same "&"-prefixed, UTF-8 encoded string as before, for example a value with a space. The saved pack JSON should be deleted on a version change and when no version is stored after the first launch, and kept otherwise. The runnables should still run on the render thread and release their waiting callers.